In the work order screen's filter drawer, the tag rows do not stand under the headings they belong to. A user reading 是否强制结算 or 工单状态 should find that question's choices (全部, 是, 否 and 全部, 已分配, …) directly beneath it. A mismatch makes the filter confusing to use.

The existing work order test opens the drawer with openDrawer(Gravity.END, false), because Robolectric does not draw the slide frames. It then finds the work_order_flow_status group, taps its fourth child and compares text colours to check that 已完成 looks chosen. Nothing checks where each tag group sits relative to its heading. A group could render above, below or away from its title and the test would still pass. The cause is probably in how the menu view's layout or its adapter orders headings and tag groups, and that still needs a look before I touch the production side.

To pin the outcome, I read the drawer's texts in order with Screen.texts(screen) and require one contiguous run: 是否强制结算, 全部, 是, 否, 工单状态, 全部, 已分配. This relies on Screen.texts returning texts in view order and its toString joining them with ", ", which I should confirm. A contiguous substring catches misplaced rows and stray text between a title and its tags. It also leaves the rest of the status group free, so the tap on child 3 that follows still works. Putting the joined text in the assertion message makes a failure show the real order.